The BiZi widget's station card can't show its category-specific texts. It needs a title over the count ("Bicis disponibles" or "Huecos libres") and an alert line saying what an out-of-service station keeps you from doing. Without these, the card's count and status lines read the body incompletely.

Body today carries the entry, rows, category, stale flag, update time, latency and the noneNearby/hasStation flags, but nothing the card can render as text for the category. The new card composables (BiziMinuteCount, BiziStatusLine and the rest) take a Body and read the category under the short name c, as the widget's status does. They also need the count's title and the alert wording. I will expose the category again as c, assigned from the constructor's category. I will also build a CardSummary from it once, in the constructor, so every card part shares the same texts and doesn't recompute them on each composition.

I'm keeping CardSummary as its own class rather than putting the strings in Body, so the TAKE/PARK wording lives in one place. Any category other than TAKE falls to the PARK texts, which is worth knowing if categories grow. The constructor signature stays the same, so existing callers don't change. A test should pin the title and alert text for both TAKE and PARK, and check that c matches the category passed in.